The OLTP property cell editors (partition values, referencing column, reference table) have their dialogs check `buttonId == 0` to detect OK. That relies on a bare number and needs a comment to explain it. Each editor also fetches the table into a throwaway `ServerObject` local before casting it. Please make the OK check read as what it means and drop the needless temporary, so the editors are easier to read and maintain. Behaviour should not change.

In CustomPartitionValuesCellEditor, the inner dialog's `buttonPressed` compares `buttonId` with the literal 0. A comment explains that JFace uses 0 as the OK id. Any other id just closes the dialog without committing. Separately, `activateCell` stores `dataProvider.getTable()` in a `ServerObject` variable named `obj`, and its only use is to cast it to `ZPropertiesTableMetadata` on the next line. That import of ServerObject exists only for that.

I'll compare against `IDialogConstants.OK_ID` instead of 0. It is the JFace constant for the OK button, so the behaviour stays the same, and the constant says what the comment had to explain. The comment shrinks to the part that still adds information: any button other than OK only closes the dialog and commits nothing. I'm not changing the dispatch any further, for example by calling `super.buttonPressed`, because the current branch structure and commit ordering depend on `okPressed` running before the outer field is read. I'll also inline the cast and drop the now-unused ServerObject import. The cast can still fail the same way if `getTable` returns something else, so nothing about that edge changes.

The referencing column and reference table editors have the same two patterns, so I'll apply the identical edit there to keep the three consistent. A test should confirm two things. Pressing OK in the partition dialog still commits the chosen value. Cancel or close still leaves the cell untouched.